The premium plans screen has no test for a stored purchase the server cannot accept, for example a group unlock saved without its group. Such a purchase should stay queued and show as still processing, with the retry action enabled. This matters so users are not left confused and can try again.

PremiumTest already covers the "no purchase to restore" message and a stored pending purchase that the refresh replays and then drops from the queue. What is not covered is the other branch: a queued purchase that cannot be replayed. A "group_unlock" PendingPurchase with "group_unlock_15" and every group-related field null is such a case. The refresh probably can't send it, so it should stay queued and the plans screen should say the purchase is still processing. That behaviour exists in the app code, so only the test needs adding.

I seed the queue straight through PreferencesStore.addPendingPurchase inside runBlocking, the same way the neighbouring test builds its state, and then open the plans screen for a fresh user, "premiumkept". The test waits up to 20 seconds for the Catalan text "La compra encara s'està processant", matched as a substring, and then checks that "Torna-ho a provar" is enabled. That way a kept purchase still lets the user try again instead of locking the screen.